The channel model is split across several near-duplicate types living in different packages. There is ChannelItem, a list-level Channel, plus assorted other Channel classes elsewhere, and the asset helpers have names that say little about what they return. Playback code has to juggle these types and read misleading method names, which makes it hard to follow. I want WatchOption to use the consolidated catalog channel type, and I want the asset calls it makes to be named after what they actually return. Resume position and blocked-playback behaviour must not change.

WatchOption currently exposes channelRights as a ChannelItem taken from channelUI?.channel. getResumePosition and getWatchedPercent both take a pair from assetUI.getPlaybackAllowance(relatedWatched). They use the pair's second value only when the first is true and the second is non-null. The resume position falls back to 0. For getWatchedPercent, the comment says it returns -1 when there is no position and 0 when progress is outside 1–94 percent. playbackNotAllowedReasons is assigned once from assetUI.determinePlayback(), and isPlaybackBlocked checks that stored value for non-emptiness. The names are the problem. A call that returns watched progress is named "allowance", and the call that returns the blocking reasons is named "determine". Alongside that, the channel type is one of several parallel classes that the project is folding into app.catalog.list.Channel and app.catalog.Channel.

My plan is to switch channelRights to app.catalog.Channel and drop the ChannelItem import. I'll use a fully qualified name rather than an import, probably to avoid colliding with the list-level Channel. I'll also call getWatchProgress and getPlaybackAllowances instead. This is a rename and type move only. The first/second checks, the 0 and -1 fallbacks, and the compute-once-at-construction semantics stay the same. I need to confirm that channelUI.channel now returns app.catalog.Channel and that the renamed asset methods keep their return shapes. Every other caller of the old names and types has to move together. Tests should pin down that the resume position, the watched percent at the boundaries, and isPlaybackBlocked give the same results as before.